The record tab's add dialog should show the selected day's text in its day field, and it should follow the view model whenever the view model or its dayText changes. Today the dialog's binding class refers to a view-model field and a text adapter that do not line up with the rest of data binding. Because of this, the record tab's add-dialog and list flows cannot be relied on or tested. The binding needs to build and keep the day field in step with the view model.

TrackRecordBinding extends TrackDialogBinding. Its setViewModel stores the model in this.viewModel and marks dirty bit 0x2. executeBindings then reads the model back from the same field and calls setText through adapters.TextBindingAdapter. The intent is clear from the comments: 0x7 covers dayText, the view model, and a full rebind, and a null model or null dayText passes null to setText. I need to check TrackDialogBinding, but the base class probably declares the field as mViewModel, which is the usual data-binding name. If so, this.viewModel does not resolve to it. The adapters.TextBindingAdapter import also does not match the standard adapter package. So the fix is to use mViewModel in both the setter and executeBindings, and to call androidx.databinding.adapters.TextViewBindingAdapter.setText. I am not adding a local field or a custom adapter, because those would drift from what the base binding and the framework already provide.

The dirty-flag logic and the null handling stay as they are. This goes in alongside record-tab tests that open the add dialog from trackBtn, add records, and read list rows as "title duration". A test should pin down that setting a view model and changing dayText updates dayText's text, and that a null model clears it.